The request actions hardcode the device ID "2" and application ID "4" separately in each class. Changing either value means editing every action by hand, and missing one would quietly send mismatched identifiers. These values should have one shared source across all requests.

Right now every AbsAction subclass other than ChangePasswordAction builds its parameter map with the literals "2" for DeviceID and "4" for ApplicationID. GetAdviceListByUserAction does this, and so do FixLoginIDAction, CreateFamilyAction, GetSubAccountListAction, GetMessageListAction, EditAction, DeleteAction, IdentifyLoginIDAction and SuggestionAction. ChangePasswordAction is different: it takes DeviceID as a constructor argument, and ChangePasswordActivity passes "2" into it. I'll point all of these at DeviceID and ApplicationID fields in the existing com.drateren.statics.IConstants. I'm not adding a helper in AbsAction that fills in both keys, because some actions insert them in a different order and ChangePasswordAction's device ID comes from outside.

This only works if IConstants defines both fields as Strings holding "2" and "4". I still need to check that. I also need to grep for any other "DeviceID" or "ApplicationID" literals I haven't caught. A test should build the requestData for a few of these actions and assert that the JSON still contains DeviceID "2" and ApplicationID "4", with the other fields unchanged.